The trace position request emits its result inside its own try/catch, so a failure thrown from the downstream collector gets caught and turned into a second, error emission. This breaks flow exception transparency. Downstream failures should propagate unchanged, and only repository failures should become error resources.

Right now requestPosition calls collector.emit with Resource.Success while still inside the try block. If the downstream collector throws, for example a consumer error, or the abort a take(1) raises to stop collection, the catch (e: Exception) treats it as a fetch failure. It then calls emit again with CrewCheckInResultError. Flows forbid that, and the consumer ends up seeing a confusing error resource instead of its own exception. I'll make the try/catch an expression that only builds the Resource<TracePosition?>, and call emit once after it. That way only getTrace and the mapping are guarded. Wrapping emit in a separate try would still swallow downstream errors, so I won't do that.

The same pattern appears in the other request functions, such as nearbyPlaces, getFaqs, getFilters, getDrivers and reportProblemCrew, so they should change the same way. directionsRequest needs a nullable result, because it emits nothing when the response count doesn't match the request count. A test should use a collector that throws on emit and check two things: the exception propagates, and no second emission happens. It should also check that a throwing getTrace still yields a single error resource.